Two test suites cover the ID-card registration flow, and each drives the YouTu OCR step its own way. WorkforceJobsTest runs the real OCR screen: it opens its camera, starts the preview and feeds it the card's printed lines. AuthJobsTest never starts that screen. It checks that the OCR activity was launched and then calls the SDK's success listener with hand-built JSON. So the auth tests do not exercise the card-reading path the app really uses. Both suites should put a card in front of the same OCR screen, written once and shared, so they test the real path the same way.

Today WorkforceJobsTest has a private static scanCard(Activity, String) that sets up everything the OCR screen needs under Robolectric. It grants the CAMERA permission and registers a back-facing CameraInfo with ShadowCamera. It takes the next started OcrDetectActivity from AppHarness.next and finds the OcrDetectFragment in yt_fragment_container. It calls openCamera and startPreview on the yt_ocr_surfaceview holder. It reads the private currentCamera field by reflection and calls invokePreviewCallback with the printed text as UTF-8 bytes. Then it idles until the OCR activity is finishing. AuthJobsTest has its own readCard, which only asserts the next started component is OcrDetectActivity. It then passes a HashMap holding an "info" JSON string straight to YtSDKKit's onProcessSucceed.

The problem is that readCard skips the camera, the preview callback and whatever turns printed lines into the result. It also fixes the JSON shape by hand, so a change in how the app parses the OCR result might not show up in AuthJobsTest. The Workforce helper already drives the real screen end to end. The right fix is to make that helper the one way to scan a card.

The helper moves into AppHarness as a public static scanCard, unchanged, since AppHarness already holds shared flow steps like next, tap and idleUntil. The alternatives are copying scanCard into AuthJobsTest or keeping readCard and asserting the JSON more carefully. Copying duplicates fragile reflection on currentCamera in two places. Keeping readCard still bypasses the preview path. One shared helper means a single place to fix if the fragment's internals change.

AppHarness needs the Camera, SurfaceView, OcrDetectActivity, OcrDetectFragment, StandardCharsets and ShadowCamera imports. It already imports Field. I also need to check that Manifest resolves there, because scanCard uses Manifest.permission.CAMERA and I am not adding an import for it. WorkforceJobsTest drops the imports that only scanCard used: Manifest, Camera, SurfaceView, the OCR classes, Field, StandardCharsets and ShadowCamera. Its calls in photographCardAndFace become AppHarness.scanCard with the same text. AuthJobsTest loses readCard and its imports of YtSDKKit, OcrDetectActivity and HashMap. It keeps YtSDKKitFramework, which something else probably still uses.

The auth inputs change from JSON to printed card lines in the Workforce format. Examples are "姓名 李思远", "性别 男", "公民身份号码 330106199005201234", and for the back side "签发机关 …" and "有效期限 2016.03.01-2036.03.01". The incomplete-card test only passes the name and ID lines. With the real reader, it needs a look whether a partial front side still produces a result the form accepts. That test then expects the "请拍摄身份证正反面及本人照片" toast, because the back side and face photo are missing. Calling scanCard repeatedly in one test re-registers camera 0 and re-grants the permission. The Workforce flow already does this twice, so it is probably harmless.

The tests should pin down that, after scanning through the real preview callback, InfoAuthDetailActivity shows the name read from the printed lines ("李思远"). They should also confirm the incomplete case still stops on the next button with the toast. The Workforce registration should keep passing with the shared helper.